The view models expose loosely typed results, such as nullable or wildcard responses, so every observer has to cast or null-check. The product list should be a plain typed response of product models, and the coin balance handling should match the Int available-coins value.

Right now `_productList` and `productList` in CoinsViewModel are typed as a nullable BaseResponse wrapping a nullable `List<ProductModel>`. The neighbouring view models (black, follow, anchor) are moving to non-null `BaseResponse<T>` with concrete payload types, and this one should follow. I will drop both nullable markers so it becomes `BaseResponse<List<ProductModel>>`. Whatever feeds `_productList` probably already produces that type, but I still need to check it compiles. The KDoc still tells observers to expect a possibly null list, so I need to look at whether that wording still fits.

The coin balance comes from `availableCoinsvccia`. It is probably an Int in the response model now, because `coins != -1L` no longer type-checks against it. `UserGlobalData.userCoins` takes a Long. So I will compare against `-1` and widen with `toLong()` when assigning. The sentinel behaviour itself does not change. For -1, the global value is left alone, and `_mineCoins` is still set from `coins` in both cases. A test should check that a positive balance reaches `userCoins` as the same Long, and that -1 leaves it unchanged.